When the SVN credentials dialog is told to store the entered password, it never closes after storing finishes; the user is left looking at an open dialog. It should close on its own once the password is stored, as it already does when nothing needs storing.

In the storing path, our OK handling hands the secret to `secretValue.store(clientCertificate, new ReleaseTask(this))`. By design it does not close the page itself and leaves that to the `ReleaseTask`. But the page offers that task no way to finish the dialog: the closing logic sits in the base class's `onOk`, which our override skips in this path. I'll add a package-private `releaseKey()` that simply calls `super.onOk()`, so the task can close the page through the normal base-class OK handling. I prefer this over calling `close()` directly because that would bypass whatever the base OK path does. `ReleaseTask` then needs to call it when storing finishes, and that still needs a look.

Separately, the default user name is now read from `Settings.USER_NAME` instead of the old `userName` field, to follow the renamed setting. A test should check two things. With storing requested, the dialog stays open until the task releases it and then closes. With no storing, it closes right away on OK.